In the SDK example walkthrough, the camera's thing properties (power state, PTZ angle, lens count, SDK ability) are set only in the thing-model section. By then the camera has already been bound and listed in the player section. The device list should see those properties when it lists the camera, so the listing reflects a real camera's state.

Right now the example binds the camera with cloud.addDevice and goes through the player section (live view, screenshot, SD-card records, cloud record) before it fills camera.properties with powerstate, PtzAngle, LensCount and deviceSdkAbility. That happens just after it looks up cam from cloud.devices, ahead of the thing-model calls. The device list reads those properties when it lists the camera, so any listing done before that point probably sees an empty property map. That makes the listing less faithful than it should be, and it may miss fields that depend on ability or lens count.

The fix is to set the same four values earlier, just before the player section binds the camera, and to drop the later assignment so the values are not written twice. I prefer this to adding a second putAll, because one place of truth keeps the example clear. The thing-model section still reads the same values, since the map is filled earlier and nothing shown clears it. A check should confirm that when the camera appears in the device list, its entry carries these properties.